The restart lambda for the settings screen's selectable item implements a project-local two-argument interface through an unclearly named method, `f`. It should implement Kotlin's standard two-argument function type instead, like the other composable and effect lambdas, so that code expecting a standard `Function2` can call it.

SelectableItemRestart holds a label, a selected flag, an onClick Function0 and a changed mask. Its `f(composer, ignored)` calls SettingsScreens.drawSelectableItem with the composer cast to `cp` and `hq.J(changed | 1)`, then returns Unit.INSTANCE. The problem is only its type: it implements `ld0`, whose meaning is unclear. The sibling lambdas, such as SectionHeaderRestart, NavigationRowRestart, CardRestart, MainContent and the effect classes, are all moving to `kotlin.jvm.functions.Function2` with `invoke`. A class left on `ld0` would probably no longer fit wherever those lambdas are now passed as Function2.

I will import Function2, implement it, and rename `f` to `invoke`, keeping the body exactly as it is. I won't keep `ld0` beside Function2 with a bridge method, because the other classes drop it entirely. The callers of drawSelectableItem that build this restart lambda may still expect `ld0` and need checking. A test should pin down that invoking the lambda redraws the item with the same label, the same selection state and `changed | 1`, and that it returns Unit.